Several problems in how customers are stored and sent. When a list of customers is saved, one kind's second document leaks into the next row, so a row can end up holding both a state registration and an RG. The city lookup table loads nothing. A customer whose document number is empty in the database does not come back with an empty CNPJ. Saving a second row under an existing code should skip it and report that code. A new customer with no document, or with an "&" in the owner name, produces XML the server cannot parse. Please fix all of these and cover them with tests.

The first suspect is the save loop in the client DAO. I expect the same bug that AppDataStore has in its product save, where one ContentValues is reused across iterations without being cleared. In the client DAO that would let a person's rg survive into a company row, or a company's insc_estadual survive into a person row. That still needs a look in the client DAO, but it fits the symptom. The test will check this with one count: no row in cliente may have both insc_estadual and rg set. I prefer clearing the values per row over building a new object for each one, because it matches the product fix. Because the symptom is one stray document on one row, I am asserting the combined condition and not each column separately.

For cities, LookupTableHelper's load switch has no branch for the city kind. I am adding case 0, which reads codigo, nome, sigla_estado and cep from cidade, ordered by nome. It maps the state code to unit.payload and the postal code to observation, since Item has no better fields for them. After the save, the first city loaded by AppRepository.getCityTable should be CAMPINAS.

For the empty document, I will set cpf_cnpj to NULL for customer 10, reload, and expect contact.cnpj to be null and not an empty string or a formatted placeholder. The order test does the same through loadOrder, so the client reader is probably shared. The duplicate-code case also needs checking. After the replace step only customer 14 is stored, so saving another customer 14 should fail the insert for that row. saveAllClients should then return "14-", which follows the existing convention where an empty string means success. I have to confirm the insert failure is caught per row and does not abort the whole list.

The XML case covers a customer inserted straight into cliente_pda with no document and with "ANA & FILHOS" as owner, then loaded through loadNewClients. buildClientXml must escape text content and must cope with a null document without crashing. The test parses the output with a real DocumentBuilder and expects the pro element to read back exactly "ANA & FILHOS". That checks both that the XML is well formed and that the escaping round-trips, not just that some escaping happened. The new test needs ContentValues and the DOM parser imports, and the save test needs the count helper.